The share-dialog code in the base activities, and in several screens that copy it, calls ShareDialogFragment through opaque methods: w1(), k1() and z3(). It is unclear what these checks do. The code should use the standard Fragment and DialogFragment calls so readers and maintainers can follow when the dialog appears.

Today showShareDialog in ImmerseBaseActivity builds one ShareDialogFragment on first use. It returns early when w1() or k1() is true. Otherwise it calls z3(getSupportFragmentManager(), "dialog") and installs a new listener that captures the four arguments. From how they are used, w1() and k1() are probably the visibility and added-state checks, and z3 is probably the show call. So I map them to isVisible(), isAdded() and show(). I don't want to wrap them in local helpers, because that would keep the unclear names alive. The control flow stays identical, and so does the early return that leaves the previous listener in place while the dialog is added or visible. The Javadoc names these methods, so it has to be updated too.

The same pattern appears in NewBaseActivity, UniversityBriefActivity, ExpertAuthorityActivity, the PK activities, SubjectChoiceMajorFragment and VolunteerFormActivity. That last one also uses T2 for what looks like setArguments. All of them need the same mapping, along with their comments. It is still worth confirming that ShareDialogFragment extends DialogFragment, so that show(FragmentManager, String) resolves. A test should pin that a second tap while the dialog is added neither re-shows it nor replaces the listener.